CustomBlock still uses the old state-definition API. Its constructor builds the default state from getBaseState(), and isPathfindable takes a PathComputationType. Other blocks have moved to the current naming, so this class no longer lines up with the API. Bring it in line without changing its behaviour.

Right now CustomBlock's constructor calls stateDefinition.getBaseState() and sets POWERED to true before passing the result to setDefaultState. Its isPathfindable override declares its last parameter as PathComputationType. The sibling blocks (CrystalBlock, LecternBlock, DropperBlock, CocoaBlock, CropBlock2) are being moved onto the same API. They build defaults from stateDefinition.any() through setDefaultState, and their isPathfindable takes an EnvironmentType. If CustomBlock keeps the old signature, it probably stops overriding the base method and the @Override annotation fails to compile. The stale base-state call probably breaks too.

The fix is to switch to stateDefinition.any() and change the parameter type to EnvironmentType. The logic stays the same: POWERED still defaults to true, and isPathfindable still returns false whatever the type. I'll also check the rest of this file for other old names, such as the createStateDefinition builder type or isOf/isIn calls, which the other blocks are renaming. A test should confirm that the default state has POWERED true and that isPathfindable returns false for every EnvironmentType value.